During onboarding, the daily check-in welcome pages draw their titles in fixed colours. The second page's "begin" title is forced to white, and the check-in continue button's label is forced to black. On some themes this text blends into whatever sits behind it. The text should follow the theme so it always stands out, and the onboarding flow test should check that it does.

Right now the second welcome page's title in ChunkedFetcher hard-codes Color.White. The check-in button in DailyCheckInComposables takes ColorValues.defaultColor, which is black, as its content colour, and it sits on the accent-coloured container. Those fixed colours ignore the scheme, so on a light background or a matching accent the label can disappear. I'll drop the explicit white so the title inherits the content colour. I'll also give the button ThemeColors.buttonContent from the same ColorScheme that provides the accent. defaultColor stays, but its doc should say it now covers only the navigation bar.

On the test side, the onboarding test already closes the paywall and goes straight to the mood question. It now needs to wait for "Daily check in welcome", assert textDrawnApart on that title, click Next, and assert the same for "Daily check in begin". The helper lives in the daily_check_in test package, so it needs an import. CheckInRunTest should make the same assertion for "Text continue" before clicking it.